The router's registries expose single-letter methods: RouteCenter.c(), d(), b(card) and ServiceCenter.a(...), b(...), plus logger.a(...). Generated route modules, provider helpers and tests all call these names, and readers cannot tell what each one does. I want them under descriptive names, with the same behaviour everywhere, so route registration and service lookups read clearly and are easier to maintain.

Today every caller talks to the registries through opaque names. Route modules call RouteCenter.c() to get the map of lazy group loaders and ServiceCenter.a(Class, path) to register a provider. GoRouter.init calls RouteCenter.d() to load the modules, and navigation calls RouteCenter.b(card) to fill in the card. Lookups go through ServiceCenter.b(type, alias) in GoRouter.getService, in the degrade and interceptor fallbacks, and in the Kotlin helpers. I plan to rename these to getGroups, loadModules, complete, register and getService, and logger.a to warning. That matches what each call site already uses them for. A facade over the old names would leave both spellings around, so a straight rename is the better fit.

Every caller must move together, because these are compile-time names and any missed module will break the build. Some of those callers are in files I have not opened yet, so they still need a look. The semantics must not move. The group map is still a plain map the modules put into, and getService still returns null for an unknown path. The tests should keep pinning those same facts under the new names. A group is consumed from getGroups once first used. Lookup by path and lookup by type return one instance, initialised only once. A missing path yields null.